The configuration repository has fallen out of step with the contract it implements and with the shared string helpers, so it no longer fits the rest of the project. Remote configuration may leave out the welcome onboarding item, the cookie header should be read like the other configuration values, and the Akamai secure header should never come back as null. The repository needs to match all of this so callers build and behave the same way.

Today `welcomeOnBoarding` is declared non-null even though the remote configuration can omit it. `getCookieHeader()` is a function while neighbouring values such as `devicePrint` and `phoneNumber` are properties. `akamaiSecureHeader()` returns null in non-release builds when `localConfiguration.devSecureHeader` is off, and `isCreditApplicationPath` calls `appendLeadingSlash(input)` as a free function. The contract is probably changing in step, as it already is elsewhere, for example `isAppUrl` now taking a nullable url. So I align the overrides: `welcomeOnBoarding` becomes `OnBoardingItem?`, and the cookie header becomes a `cookieHeader` property. Its getter still asks `CookieManager` on every read rather than caching, so it stays current. The leading-slash helper is called as a String extension, which probably sits beside `convertToRegEx` in the string utilities.

For the Akamai header I return an empty string rather than keep the null. That gives callers one non-null type, and the doc comment has to say so. The risk is callers that tested for null. They still need a look so they skip the header when it is empty and do not send a blank value. Callers of `welcomeOnBoarding` must now cope with the item being absent. Tests should pin down three things. `akamaiSecureHeader` gives "" in a non-release build with the dev flag off, and sensor data otherwise. `isCreditApplicationPath` probably matches both with and without a leading slash. `welcomeOnBoarding` passes through null.